Every Robolectric test class that needs the stub server repeats the same code: a StubServer field, a @Before that starts it via AppRun.startServer(), and an @After that stops it. This duplication is tedious and error-prone when adding new tests. I want the server lifecycle written once and shared by all these tests. Each test's own setup, such as logging in or opening a tab, should keep working unchanged.

Right now ActiveTest holds a private StubServer, starts it in setUp before calling AppRun.login(server, "tashi", "secret"), and stops it in tearDown. The same start/stop pair is copied into ConvenienceGridTest, InfoTabFragmentTest, ReadPicsDetailActivityTest, AccountTest, QsMainActivityTest, YellowPageDetailTest and RightMenuTest. I'll move it into a common base class, AppTest, in the same package as AppRun. AppTest owns a server field that subclasses can read, plus its own @Before and @After methods. I chose a base class over a JUnit rule because these tests use `server` directly as a field, so inheriting it keeps their code untouched.

One ordering risk matters here. JUnit runs a superclass's @Before methods before the subclass's, but only if the method names differ. If the base also named its method setUp, ActiveTest's setUp would override it, and the server would never start. So the base class methods need distinct names. ActiveTest then keeps only its login in setUp and drops the StubServer import, the @After import and tearDown. The existing tests should still show that login and the screens reach a running server, and that servers don't leak between tests.